When the 60-second on-screen countdown runs out during a trade, the screen shows a timeout failure even though the trade request is still in flight and may yet succeed. The screen should keep waiting for the real result or the network timeout, so users aren't told a possibly successful trade failed.

Today, when there is network, the trade starts a MyCountDown of 60 seconds with 1-second ticks and then runs the request on a worker thread. When the countdown finishes, it cancels mc and calls tradeFailedStatus with the operator-timeout message. The worker thread keeps going, so a late host reply can arrive after the screen has already declared failure. I probably can't cancel the request safely. Stretching the countdown would only move the race, so the countdown should instead stop deciding the outcome while a request is outstanding.

The sending flag seems to mark the request as in flight. I'll check in the countdown's finish path: cancel mc as before, then return early if sending is set, so the handler still gets the late answer and the network timeout reports any failure. When sending is false, the timeout failure still shows. I also need to update the comment at the countdown start. A test should let the countdown expire while sending is true and check that no failure appears and a late success is still handled, then check that with sending false the timeout message still appears. It's worth checking where sending is cleared, so a stalled request can't leave the screen stuck.